The medical books are supposed to reopen at the page the reader last had open. Today the page is remembered only on the client's copy of the book, so after a resync or a reload it falls back to an older page. The server's copy should keep the last page read.

Right now the page callback passed to MedicalBookScreen in MedicalBookEnItem writes the page under NBT_PAGE on the captured client stack and does nothing else. The server's copy of the stack never learns the new page, so any server-to-client sync of that slot overwrites the local tag with the stale value. MedicalBookItem and MedicalBookZhItem have the same callback, and the Ru book probably does too, so it still needs a look. The fix has to reach the server; the client-side write alone cannot last.

I keep the local write so the reopen is immediate, and I also send a small BookPagePacket that carries only the page number. The server then writes it on the medical book in the player's hands, checking main hand first. Sending only the number avoids trusting a client-supplied stack. This needs a new message id registered on MedicalModNetwork.CHANNEL, and the server-side tag key has to be checked against NBT_PAGE in each book class.

There is an edge case. If the player swaps items while the screen is open, the page may land on a different book or on none. A test should turn pages, force a resync or relog, and confirm the book reopens on the same page.